On the sensor record screen, typing a search that matches nothing and then sorting the list hides the search bar and shows the general "no reports" message. The user is left with a filter they can no longer see or clear, and a message that wrongly says there are no records. When a search is active and nothing matches, the search bar and the "no results found" message should stay visible so the search can be cleared. Separately, each refresh of the battery display should stop the previous background updater instead of leaving it running.

The two methods that rebuild the adapter and reset visibility, probably the sort handlers, treat an empty dataModels_sensor_patient as "there are no records at all". They show No_Report_Sensor_Record_Fragment and hide listView, LinearLayoutSearch_Sensor_Record_Fragment and no_results_found_Sensor_Record_Fragment. A filtered list can also be empty, though. If inputSearch_Sensor_Record_Fragment holds text that matches nothing, sorting empties the list and takes away the search field, so the user cannot clear the filter that caused it. I plan to tell the two cases apart by whether the trimmed search text is non-empty. When it is, I keep the list, the search bar and the no-results view visible and hide the no-report view. Otherwise the current behaviour stays. I considered checking the unfiltered record count instead, but the search text is already at hand in both places and expresses the intent directly. Trimming means that a field holding only whitespace still counts as not searching. The same block appears twice, so both copies need the same edit. Folding them into a shared helper would be tidier, but I am keeping the change small.

The second problem is in feedMultiple_battery. It interrupts battery_thread before starting a new runnable. The comment there admits that this only wakes the old thread from Thread.sleep(1). The InterruptedException is caught, printed and swallowed, and the loop keeps going until runFlag_senor_record_fragment becomes false. Every call therefore leaves another updater running alongside the new one. I plan to return from run() inside that catch so an interrupted thread actually ends, and to update the comment to match.

The catch for InterruptedException sits inside an outer try that catches NullPointerException, so returning there leaves the whole runnable cleanly. If the interrupt arrives while the thread is not sleeping, the interrupt flag stays set and the next sleep throws at once, so the thread still stops within one iteration. The runFlag exit path remains as it is.

For the test, the existing sort scenario in SensorECGRecordTest can be extended. Set the search text to something with no match, such as "zz", and click the sort-down button. Then assert that LinearLayoutSearch_Sensor_Record_Fragment and no_results_found_Sensor_Record_Fragment are both shown, before clearing the text for the rest of the test. The thread change is harder to pin down in a UI test. It is probably enough that it does not disturb the existing flow, though checking that battery_thread finishes after a second call would be worth a look.